Chat messages should show when they were sent or received. Right now an entry in the chat list carries only a user and message text, so users cannot tell when anything happened. That includes the notice that the chat connection dropped, which matters for judging how stale the conversation is.

ChatMessageReceiver builds Intent objects and adds them to chatFragment.messages, then calls notifyDataSetChanged on the adapter. For a lost connection it creates a synthetic entry with an empty "ChatUser" and the text "Verbindung zum Chat wurde unterbrochen". Entries carry no time, so the adapter has nothing to display. I am adding a timestamp under a "ChatTime" extra. Every entry in the list should have one, otherwise the adapter would have to null-check and render some messages without a time. For the disconnect notice there is no server time, so the moment the receiver notices the drop, new Date(), is the right value. Date is Serializable, so putExtra accepts it.

The adapter and the code that builds normal incoming messages also have to be updated. They need to set and read "ChatTime" consistently and format it for display. I should still check how regular messages get their time. A test should confirm that the disconnect entry carries a non-null "ChatTime" and that the list item renders it.